The moment-list event handling compares EBMomentStatus types against bare integers such as 8 and 6. A reader cannot tell what each number means without chasing down where the event is posted, and a mistyped number fails silently. The type checks should read by meaning, consistent with the named event types used elsewhere in the project, while the behaviour stays exactly the same.

In MomentListFragment the EBMomentStatus handler posts its work onto rv_list. It reloads the whole list when the type is 8. Otherwise it checks for type 6, reloads, and, when userId is positive, posts a follow-up EBMomentStatus. Type 10 is handed to the adapter without a reload, so the repost does not loop. The same type-6 check appears again inside the childId branch. The senders use the same numbers: PublishMomentsActivity posts 8 after a publish, and the adapters switch on 0, 1, 2, 5 and so on. I'm swapping the literals for named constants on the event class, TYPE_REFRESH for 8 and TYPE_DELETE for 6, and doing the same in the senders and adapters so both ends agree.

The constants have to keep their exact values, or events will stop matching between poster and handler. I'm leaving the control flow alone, including the duplicated delete branch. I haven't checked the exact follow-up type being reposted in this handler, so it still needs a look; it probably deserves a constant too. A test should post a refresh event and a delete event and confirm that reload and the user-list repost happen as they do now.